Several composable UI files (card components, dialogs, the category dropdown, the empty-tool content, lazy list items) type their layout measure-policy locals with an opaque name, l1.c0_2, or sometimes l1.MeasurePolicy. These locals hold the policies for rows, columns and boxes. Readers cannot tell what they are, and the same concept is spelled inconsistently. All of them should be typed with the standard Compose layout MeasurePolicy so the code reads clearly and consistently.

Each of these composables calls a layout helper: t.r_2.a for columns, q1_2.a for rows, t.j_2.c for boxes. The result is stored in a local typed as c0_2 from package l1, and that local is later passed on to build the layout node. The name gives no hint that the value is a measure policy. One file already says l1.MeasurePolicy, and EmptyToolContent writes the type fully qualified inline, so the same type appears under three spellings. I want every site to use androidx.compose.ui.layout.MeasurePolicy, imported once per file.

This should be purely a type rename at declarations and imports. Call sites, arguments and composer group keys such as -483455358 and 693286680 stay the same. The risk is that the helpers' declared return type must actually match, so I still need to check that t.r_2.a, q1_2.a and t.j_2.c return this type. I also need to check for other references to l1.c0_2 elsewhere, and that l1 references that are still needed, like l1.s_2, stay put. There is no behaviour to test beyond compiling and rendering these screens unchanged.